The settings screen test still expects a view with the id rl_about. The settings layout has moved to ll_-prefixed rows, and the click bindings now target those rows, so the old id no longer belongs in the check. The test should assert only the rows the layout actually contains.

In ResourcesTest, the settings check inflates the screen and asserts that RoundedImageView is used for iv_avatar. It then loops over a fixed array of row ids, asserting that findViewById returns non-null for each. The array ends with R.id.rl_about even though it already lists R.id.ll_about. The binding code for SettingFragment now looks up ll_about, ll_language, ll_identify, ll_account, ll_address, ll_phone, ll_pay and ll_sex where it used to look up rl_* ids. That suggests the settings layout no longer has rl_about, so the loop would fail on that entry, or it would not compile if the id is gone entirely.

My fix is to drop rl_about from the array and keep ll_about. I prefer that to re-adding a stale id to the layout just so the test passes. The test should still pin down that every ll_ row bound for clicks is present. I probably still need to check whether other tests or layouts reference rl_help, rl_find or the other old rl_ ids.